The poll list adapter, like other call sites across the app, still reads the poll's id and the "is poll active" state in property style. Those members are now exposed as functions, so the project no longer compiles. Every caller needs to use the current form, with no change in behaviour.

The tab filter in `PollListAdapter` reads `model.isPollActive` as a property when it decides whether a poll belongs on the current tab. `updatePollWatched` looks up the existing row with `findItemById(poll.idPrimitive)`. These members are probably declared as functions now, as `getIDPrimitive()` and `isPollActive()`. `PollResultsFragment` already calls `poll.getIDPrimitive()`, so the property-style reads here no longer resolve. The same kind of drift shows up elsewhere: `unsetLong`, `zeroInt` and `isTrue` become calls, and `logApiError(it)` becomes `it.logApiError()`.

I could add property aliases or extension properties so the old syntax keeps working. That would leave two ways to read the same value, so I'd rather switch the callers to the single function form. The meaning of the filter does not change. A poll still shows on a tab if its types include that tab, if it is owned and not votable on the archive tab, if it is active with no end time or an end time after now, if it is active on the archive tab, or if it is votable. The id lookup still works on a possibly different `Poll` instance. Any other remaining property-style uses in the project still need a search. Tests should confirm that tab membership is unchanged and that `updatePollWatched` still finds and updates the row by id.